The dependency graph in AppComponent, its nested activity and scoped components, and the factories they wire together all use our own ValueProvider interface instead of the standard javax.inject.Provider. As a result, any code or library that expects a javax.inject.Provider cannot take these bindings directly and needs adapters or casts between two provider types that mean the same thing. I want every provider field, local binding, cached wrapper and delegate in the graph to be a plain javax.inject.Provider. Object construction, caching and the order in which bindings are built should stay exactly as they are now.

Right now every provider field in AppComponent, ActivityComponent and ScopedComponent is declared as ValueProvider<T>, and so are the untyped locals such as clientDefaults, trackerEngineProvider, rendererSource and sessionStore. DoubleCheck.of returns a ValueProvider and DoubleCheck implements that interface. The same goes for DelegateProvider and its delegate field, and ScopedProvider extends it. The factories that DoubleCheck wraps, such as RepositoryFactory, ResultFactory, EventDispatcherFactory, OptionalFactory and SwitchFactory, implement BindingFactory. Most of their constructors take ValueProvider arguments. DoubleCheck's file already imports javax.inject.Provider, so the standard type is partly present, but the graph as a whole still speaks ValueProvider.

The root cause is that ValueProvider is a separate interface with the same single get() as Provider. It is not a subtype of Provider, so nothing built here can go to a consumer typed against javax.inject.Provider. I could make ValueProvider extend Provider, or add an adapter at the edges. Either option would leave two names for one concept and would still force casts wherever someone holds the narrower type. Replacing the type at its roots is cleaner. That means DoubleCheck, DelegateProvider and ScopedProvider become Provider types, and everything that consumes them follows.

DoubleCheck.of accepts a ScopedProvider, so each factory passed to it has to be a ScopedProvider, which now extends Provider. That is why the factories move from BindingFactory to ScopedProvider rather than keeping BindingFactory. Whether BindingFactory and ValueProvider still have other users, and can then be deleted, needs a look across the project. Inside this file the work is a type change only. The comments about assignment order stay valid, and so does the sequence they explain: serviceProvider and clientProvider are read back into locals, scopeProvider is built before the binders, and sessionHolder and cacheHolder are bound late. The DelegateProvider checks that throw IllegalStateException when a delegate is already set also stay unchanged.

Some edge cases need care. Several arguments passed into factories are not DoubleCheck results. These include TrackingEnabledFlag and TrackerConfigOption, which OptionalFactory stores in Provider-typed fields, and also yc0, qg0, o1_2, InstanceProvider and the various option classes. Each of these now has to satisfy Provider wherever a constructor parameter is typed that way, so I need to check their declarations. The raw uses stay raw, for example Provider clientDefaults and SwitchFactory's casts of source to Provider. The unchecked casts therefore behave as before, and a source of the wrong kind still fails at the cast. The remarks about null also still hold. DoubleCheck caches a null result because it compares by identity, and OptionalFactory still yields null when tracking is disabled, so an ActiveTracker can receive a null engine.

Beyond this file, the same swap has to reach every factory and holder that names ValueProvider. That includes the casts inside SwitchFactory and the test that casts navigator.parts[0]. A leftover import of provider.ValueProvider anywhere would either fail to compile or quietly keep the old type alive. So I want the project to compile with no remaining references before I consider the migration done.

For tests, AppComponentTest should keep pinning down the graph's behaviour through the new type. The navigator's first part should cast to Provider and yield an entry whose key is the same instance as activity.sessionProvider.get() and whose value is the same session store. The storage parts should still read as expected. It would also help to assert that the fields hold Provider instances and that repeated get() calls on a DoubleCheck-wrapped binding return the same instance, so the caching survives the type change.